RequestPairItemSelector, the mapper that turns a TeamFilterKeyAndItem pair into its item's display text, is built on the unclear mf/lf aliases (mf.Lambda, lf.Function1, Intrinsics.g). It should use the standard Kotlin runtime types so it matches the rest of the UI code and stays readable.

Today RequestPairItemSelector extends mf.Lambda, implements lf.Function1, and guards its argument with Intrinsics.g(pair, "pair") before returning pair.item.getText(). What those short names stand for is unclear from here. The sibling mappers being moved at the same time, such as PairSecondMapper, StringIdentity and ReferralCodeExtractor, are going to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I'll do the same here so every mapper reads alike.

I'll write the types fully qualified instead of adding new imports, which matches PairSecondMapper and StringIdentity, and I'll drop the three mf/lf imports. Behaviour should stay the same. The key is still ignored, the item's text is still returned, and the shared INSTANCE stays. A null argument is probably still rejected with "pair" named, but only if g really was the not-null parameter check, and that needs a look. Any callers that expect lf.Function1 also still need checking. A test should pin down that invoke returns the item text and that it fails on null.